The easing interpolator relies on an outside helper class whose methods have one-letter names (a, b, c). Those names tell a reader nothing, and the same name means different things depending on arguments: b with a power is an in-out curve, while b with one argument is a bounce-out. Reading or changing the power and bounce curves is therefore error-prone. I want the interpolator to be self-contained and readable, with clearly named curve logic, and every ease type must give the same values it gives today.

Right now `getInterpolation` sends the twelve power cases (quadratic to quintic, each in, out and in-out) and the bounce cases to static methods on `b`, imported from `h.w`. It is unclear what that class is meant to be. From the call sites, `b.a(value, p)` looks like ease-in, `b.c(value, p)` like ease-out and `b.b(value, p)` like ease-in-out. The single-argument `b.a(value)` and `b.b(value)` look like bounce-in and bounce-out. The class comment already says the power cases "share three helpers and differ only in the exponent", but nothing in this file names those helpers, so a reader has to go to another file to learn what each letter does.

I plan to move the logic into private static methods in this class: `powIn`, `powOut`, `powInOut`, `bounceIn` and `bounceOut`. Then I drop the import. I could instead rename the methods on the outside class and keep the calls. But that leaves this interpolator depending on a separate utility for a few lines of math. Keeping them here puts the curves next to the switch and the comment that describes them. The formulas are the standard ones. `powIn` is value to the power. `powOut` is one minus (one minus value) to the power. `powInOut` doubles the input and picks the in or out half. `bounceIn` mirrors `bounceOut`. `bounceOut` is the usual four-segment parabola on the 2.75 divisor with 7.5625 as the coefficient.

Some edge cases need checking. In `powInOut`, an input of 0.5 becomes 1 after doubling, so it takes the second branch: 1 minus 0.5 times 1 to the power, which is 0.5. That matches the first branch's limit, so the curve has no jump. The exponents are whole numbers from 2.0 to 5.0, so `Math.pow` on a negative base, for input outside 0 to 1 (for example on overshoot), still gives a real result and not NaN. In `bounceOut` the cut-offs are compared in double while the shifts are float literals. The last segment at value 1 gives 7.5625 times (0.125/2.75) squared, plus 0.984375, which comes to 1. The bounce in-out branch keeps its split at 0.5 with the second half raised by 0.5, so it now relies on the new helpers meeting at 0.5 the way the old ones did.

Outside this file, I still need to check whether anything else uses `h.w.b`. If nothing does, it can probably go, but I won't assume that. The other cases in the switch (linear, elastic and the rest) don't call the helper and stay as they are.

A test should sweep each affected ease across inputs from 0 to 1 and compare with the current outputs, within a small float tolerance, so I know the behaviour didn't change. It should also pin exact endpoints: 0 maps to 0 and 1 maps to 1 for every power and bounce type. Every in-out type should give 0.5 at 0.5. It should also check points just either side of each bounce segment boundary, so a slipped constant shows up.